The athlete index that the splash builds after its update is built inline in only one test, and other tests that list athletes never build it. The settings athlete chooser therefore runs without the letter sections the real app shows. Every test should be able to build the index the same way, so these screens match the app.

Right now AthletesMenuTest builds the athlete index by hand. It calls SochiApp.getInstance().createIndexTask with an empty IndexProgressListener and runs it synchronously, with a comment saying the splash normally does this after its update. SettingsScreensTest needs the same step before it opens the athlete selector. Copying the anonymous listener into a second test would duplicate it. So I am moving it into AppRunner as a static indexAthletes, next to the other shared helpers such as openMenuItem. The SochiApp and IndexProgressListener imports go with it, and AthletesMenuTest just calls the helper.

Once SettingsScreensTest indexes the athletes, the chooser list gains a letter row above the athlete. The favorite-button click has to target position 1 instead of 0, and a short comment should say why. The test should still show that favoriting A1 from the chooser works. The index must be built after the athlete rows are inserted, or the letter rows will be missing.